The activity keeps its ad loader in a variable typed with an unclear class name, c.e.b.b.a.c_2, so readers cannot tell what it is. It should use the ads library's AdLoader type, here and in the sibling activities, so the ad code reads clearly.

The activity builds its loader with new c_2(this, adLoaderBuilder.xa()) inside a try block. A RemoteException is logged through q.c("Failed to build AdLoader.", …) and leaves adLoaderBuilder1 null. That value is copied into adLoader and passed on to createTopicList. Nothing about this flow needs to change. Only the type needs a readable name, which the log message already calls AdLoader. So I swap the import for com.google.android.gms.ads.AdLoader and retype both locals and the constructor call. I am not wrapping or aliasing the old class.

The odd if (false) throw (RemoteException) null guard stays as it is. It probably keeps the catch legal if the constructor declares no checked RemoteException. The other activities get the same rename. I still need to check whether the helper methods that receive the loader, such as loadAdAndCreateList and createTopicList, declare their parameter as c_2. If they do, they must change as well. A build across all the activities is the main check. A simple test should confirm that the topic list still comes out in the same order.